In DBTuple.toCSV, the local formatter names are swapped. The one built from the date pattern is called timeDateFormat, and the one built from the time pattern is called dateTimeFormat. That makes the CSV export code confusing to read and easy to misuse. Each formatter should have a name that says what it formats. The CSV output must stay exactly the same.

Right now toCSV builds a SimpleDateFormat from the best "MM-dd-yyyy" pattern and calls it timeDateFormat. It then builds a second one from the chosen time pattern, either the 24-hour branch or "h:mm a", and calls it dateTimeFormat. Both names mix "date" and "time", and the second one describes a date-time formatter when it only produces the time column. A reader could easily pass the wrong formatter when touching this method. I will rename them to dateFormat and timeFormat to match the pattern variables, datePattern and timePattern, that feed them. The other option is to keep one formatter and call applyPattern on it, but that changes structure for no benefit, so renaming is the smaller step.

The patterns, locale, comma replacement and the returned line all stay as they are, so the exported rows do not change. This belongs with the parameter renames in the spinner adaptors and the divider decorator. No new test is needed, but an existing test that checks a toCSV row for a known timestamp should still pass unchanged.